The premium screen's item builder no longer compiles against the current shared UI models. The price row, the submit button, the restore-subscription text and the footer links all use old parameter, property and nested-type names, and the premium screen cannot build until they match. The screen should look and behave exactly as before: the same prices and period labels, the same checkmark on the selected option, the same margins, the purple button with its progress state, and the same clickable, underlined footer links. Only the builder's code should change to use the current names.

PremiumItemsBuilder turns subscription options and a few fixed strings into list models. For each option it builds a PriceDelegate.PriceModel with a Box whose top margin is 48.dp for the first item and 12.dp for the rest. The price text comes from productInfo.price, the period label from buildPeriodLabel, and a tinted selected-mark image appears only when the option's id equals the selected option's id. It also builds a purple SingleButtonModel that formats the price into the submit string, one composite text with two clickable clauses for restore, and two underlined footer links. The code is fine as it stands. What breaks it is that the models it calls now use different names.

The new names are mostly consistent. On PriceModel, option becomes parcel, bestPriceText becomes title, periodText becomes caption, mark becomes icon and selected becomes isSelected. The price's text property is now formatted. Box.Position moves to Box.BoxPosition, Button.Style moves to Button.ButtonStyle, and showProgress on the button becomes isShowProgress. On the text side, TextLocalisedClause takes resId instead of id and style instead of textStyle. TextStyle.Click takes clickData and underlined instead of data and decoration. Image.ResourceImage takes imageRes instead of resId, and TextLocalisedPluralClause takes resId instead of idsMap. The premium screen mapper is being moved to the same vocabulary at the same time, so this is one coordinated rename and not a local choice.

I'm matching the renamed API one-to-one and not adding shims or aliases, because those would only hide the drift. Every value passed stays the same. The margins, the selection condition, the colour attributes, the ClickData ids and the true for underlining all keep their values. Only the labels change. That keeps the work mechanical and easy to review.

One detail needs care. PriceModel gets a bare positional null between the title and caption arguments. Kotlin accepts a positional argument after named ones only if it sits in its own declared position. I need to check that the renamed constructor still has the parameter after title in that slot, and that it is still nullable. If the parameter order changed in the rename, this null would land on the wrong parameter or fail to compile. Naming it would be clearer, but I'll first confirm what it maps to. The plural clause is similar: its argument is a when expression over period.unit that returns plurals resources, and the new name resId must still accept that mapping type.

Nothing else in this class should need to change. The takeIf that clears the icon for unselected options, the `?: emptyList()` fallback when nothing is selected, and the CompositeClause wrappers all stay as they are. Other callers of these models elsewhere in the project may need the same renames. That is worth a search, but it falls outside this builder.

For tests, the main check is that the module compiles. After that, a test of the builder should confirm that the first price item gets the 48.dp top margin and later items get 12.dp. It should confirm that only the selected option has a non-null icon and isSelected set to true, that the title and the submit button args carry price.formatted, and that isShowProgress follows the input flag. It should also check that the footer clauses carry their ClickData ids with underlined set to true, while the restore clauses carry their ids without underlining.